The Java bindings expose enum-typed struct fields as raw ints. Sender's endpoint type is one of them, and so are many similar fields elsewhere. Callers must know the magic numbers, and nothing stops them passing invalid values. These accessors should take and return the proper enum types, as the C++ API does.

Right now Sender.setEndpointType takes an int and getEndpointType returns one, passing straight through meetingqaJNI.Sender_endpointType_set/get. The underlying field is a UserEndpointType enum, but the wrapper generator probably fell back to plain int for it. The same pattern shows up across many classes: DialogInfo role and endpoint type, CallInfo type, IvrSetting chime, AudioSetting speaking mode, and others. So the fix belongs in how these enum members are mapped, not in hand edits to one class.

I want the typed-enum convention used elsewhere. The setter passes value.swigValue() to the JNI call, and the getter wraps the result with UserEndpointType.swigToEnum. The JNI signatures stay int, so the native side needs no change. Two edge cases remain. A null argument now fails on swigValue(), and a native value with no enum match makes swigToEnum throw. Callers that pass ints will stop compiling, which is intended but needs a sweep. A test should round-trip each enum constant through set and get.